The toolbar class used across the transfer screens and their view bindings is called `bt`. That name tells readers nothing and makes the toolbar code hard to find and follow. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today `AppBarBindingBase` imports `app.transfer.bt` and uses it as the type of the public `toolBar` field and of the matching constructor parameter. Many other places reference the same class: the other binding bases and their generated subclasses, the activities that fetch the toolbar into a local, and `AccessibilityToolbarActivity`'s field and `getHeaderToolbar` return type. The type name is opaque. I am renaming the class itself to `AppToolbar` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two toolbar types to keep in step.

Every import, field, parameter, cast and local has to switch in the same change, or the build breaks. That includes the casts on `bindings[...]` in the concrete bindings and the comment in `ToolbarTabLayoutBinding` that names the type. Field names such as `toolBar` and `toolbar`, and the observable-slot count of 2 passed to super, stay as they are. Layout XML that refers to the class by its full name probably also needs updating, or inflation fails at runtime. A test should inflate an app-bar layout and check that `toolBar` is a non-null `AppToolbar`.